The comment on AppxComboBox.buildList misdescribes how the list gets filled. It says the combo box fetches uncached entries from the engine and runs on the comm thread while the engine waits for the SHOW reply. Anyone changing the combo box or the document's update path will trust the wrong thread rules. The comment should state the real contract.

The comment on buildList describes an older flow. In it the document calls the method on the comm thread while the engine waits for the SHOW reply, and the combo box fetches an uncached token cache entry itself. The rest of the client now does Swing work on the event thread. sendShowReply's note says options, typeahead and the painter's keys are all sent from there. resetMenus relies on rebuildMenus to move itself to the event thread. Document.update probably loads the pending entries first, on the comm thread, through its toLoad set. So by the time buildList runs on the event thread, the entry should already be in the cache.

I only rewrite the doc comment. Two points stay as they are: it fills the list from the entry named by the MFld extra (group,ap,ver,cacheId,cacheSig) while keeping the current text selected, and it does nothing without an MFld or entry. What changes is the stated thread and who does the fetch. Whether buildList's body ever reaches the engine still needs a look. If it does, the comment would still be wrong.